After a Google sign-out, the app is supposed to land on home and then have the login sheet open over it. Sometimes it stays on home with the sheet state saying login is visible. This happens when the landing on home comes within a frame of the login opening. The login should reliably reopen whenever navigation moves while the login sheet is meant to be shown.

Today the composable reads the current back stack entry through currentBackStackEntryAsState. While bottomSheetVisible is true and the content type is Login, it runs LaunchedEffect keyed on entry?.destination?.id to call activity.openLoginSheet(). The trouble is that the key is the destination id, sampled once per composition. If navigation leaves the login and returns to home between two frames, the recomposition sees the same id as before. The effect doesn't relaunch, and home stays showing. Keying on a different snapshot of the same state would fail the same way.

So I key on a count of destination changes instead. A DisposableEffect on the activity adds an OnDestinationChangedListener to the navController that increments a remembered mutableIntStateOf. It removes the listener when disposed, and the LaunchedEffect is keyed on that count. Every change bumps the key, even an out-and-back, so openLoginSheet runs again. The sign-out test should assert that it ends on loginFragment. Because that ending comes from the Google client's task on another thread, the test should use awaitUntil's default wait, not a short fixed one.